Image loading in the discount list goes through Glide classes under unclear short names (e_2, k_2, calls like c and f), so nobody can tell what caching is being asked for. The request options should use Glide's real public API so the code reads clearly and builds against the real library.

In DiscountAdapter's bind, the image view is first set to a fixed resource, 2131231031. When the item's logo URL is not null, the code builds an options object of type e.b.a.s.e_2, calls c on it with a second e_2 whose f is set to e.b.a.o.m.k_2.a, and passes that to imageLoader.loadImage with Boolean.FALSE. By their shape these are Glide's RequestOptions, apply, diskCacheStrategy and DiskCacheStrategy.ALL, and that is also how the other adapters and callbacks read once they are moved over. I'll write the same thing with the real names. The behaviour stays the same: the options are applied the same way, the null check stays, and the flag stays FALSE.

I'll use fully qualified names inline, as the sibling adapters do, so no import block has to be touched. The loadImage signature probably expects the Glide options type, so that has to be checked. Any test should confirm the disk cache strategy is ALL and that no load happens when the logo URL is null.